The book-end summary form highlights the number inside a sentence like "Read 12 pages", making it larger and green while the text around it stays smaller in the title colour. Each of these style spans is set with a bare literal 33 as its flag, and only a comment explains that 33 means exclusive-exclusive. A reader has to trust that comment or look the value up. The flag should be written so the intent is clear in the code itself, and the comment should no longer carry that job. How the text renders must not change.

In BookEndShowFormView, after the matcher finds the digits, I build a SpannableString and apply six spans. AbsoluteSizeSpan and ForegroundColorSpan cover 0 to start at 15dp in span_common_title_color, start to end at 30dp in span_common_green, and end to length at 15dp in the title colour again. Every setSpan call passes 33 as its flags argument. The comment above them opens by saying that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The problem is readability, and the risk that someone later edits one of the six calls without knowing what the number means.

I'll replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That constant has value 33, so the spans keep the same inclusive/exclusive behaviour at their edges. I'm using the Spannable reference because this block already works with the Spannable type. Spanned would also work, since the constant is inherited, and HtmlTagHandler will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the same cleanup. I could add a local constant or a helper that applies a size-and-colour pair. That would be a bigger change than this needs, and the framework constant is already the name a reader will recognise. In the comment I drop the sentence about the flag value and keep the worked example of offsets 5–7 and the 15dp/30dp layout, because that example still explains the ranges.

The ranges, the sizes and the colour resources stay exactly as they are, so the edge cases behave as before. One example is a match at offset 0, which makes the first span empty. That should still be checked in a test. The test should render a string such as "Read 12 pages" and assert that every span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span boundaries are 0–5, 5–7 and 7–13, with the expected sizes and colours. HtmlTagHandler gets the matching update. Other spots in the project that pass a bare 33 probably deserve a look too.